ActorFigure's constructor names its parameters as a position, radius and flags, but the base FigureSprite reads them as a visibility value, width, height and center. The visibility test also passes a value called hitMask. Callers and readers are misled. Make the names say what each value means.

Right now ActorFigure forwards (posX, posY, posZ, radius, flags) positionally into FigureSprite(figure, hitMask, width, height, centerX, centerY). So "posX" becomes the value handed to cam.isVisible, and "radius" becomes centerX. The base class uses that first int as a culling size in isVisible, and uses the rest for the minX/maxX/minY/maxY bounds. That makes it a radius, not a mask. Because every argument is an int, the mismatch compiles silently. MonsterFigure and CommandPlaneVariant have the same problem.

I'll rename the base field and parameter from hitMask to radius. Then I'll rename the ActorFigure constructor parameters to radius, width, height, centerX and centerY, in the order FigureSprite expects. The render path will pass radius to isVisible. I'm not reordering the arguments in the super call, since the base semantics are right and only the labels are wrong. The parameter count and types stay the same, so call sites still compile. I still need to check each one to make sure it passes values in this order.

A test should build an ActorFigure and pin down two things. First, the first size argument decides visibility. Second, width and height give the expected bounds, for example width 7 at centerX 10 gives minX 7 and maxX 13.